On the settlement (liquidación) screen, a search that returns no results shows the empty placeholder, but the cards from the previous search stay in the list underneath it. An empty result should clear the old cards so that stale settlements are not shown as if they matched.

Right now setAdapter builds a new AdapterObtenerLiquidacion whenever the card list is non-empty and sets it on rcv_settlement. When the list is empty, it only makes lytEmptySettlement visible and never touches the RecyclerView. The adapter from the last successful search stays attached, so its rows keep rendering next to the placeholder. The comment above the method even describes this on purpose: an empty result "does not touch the RecyclerView."

The simplest fix is to set the adapter on rcv_settlement to null in the empty branch, and update the comment to match. I could give the existing adapter an empty list instead, but the non-empty path already builds a fresh adapter for every search, so there is no long-lived adapter worth reusing. Detaching it matches that pattern. The servicios field still points to the old adapter after this, which is probably harmless. Anything else that reads servicios still needs a look, though. A test should run a search with results and then one without, and check that the RecyclerView has no adapter and the placeholder is visible.